BirdsFlashActivity relies on unclear one-letter names: it extends `m`, calls `pager.a(true, ...)` to install its page transformer, and types its listener field as `ViewPager.f`. That hides what the screen actually is and does. The flash-card activities should use the readable support-library names so maintainers can follow and change them, and the flash behaviour should stay exactly as it is today.

Right now BirdsFlashActivity imports `a.b.h.a.m` and extends it. In onCreate it registers `pageChangeListener` before setting the adapter. It then calls `pager.a(true, new TranslateFlipPageTransformer())` and selects item 0. The listener field is a `ViewPager.f`, built at construction from a BirdsFlashPageListener. Nothing in this code is wrong in behaviour. The problem is that none of these names say what they are. From how they are used, they are probably AppCompatActivity, ViewPager.setPageTransformer and ViewPager.OnPageChangeListener. I'll switch to those names, because they carry the same meaning and keep the same call order.

The sibling flash activities (Animal, Colour, Education, Vegetable) have the same pattern, so I'll rename them all together for consistency. The listener classes are assigned to `ViewPager.OnPageChangeListener` and the transformer is passed to `setPageTransformer`. I still need to check that BirdsFlashPageListener implements that interface and that TranslateFlipPageTransformer fits what `setPageTransformer` expects. A test should open the birds screen and check three things: the first card's listener fires, swiping plays the flip transform, and the home button still works.